In AdSessionManager, some code paths pass values through throwaway locals that add nothing. The native session start uses a redundant `adSession1` alias, and the no-partner fallback builds a manager into a local only to return it. Simplify these so the code reads directly, with behavior unchanged.

In the native branch of session start, a NativeAdSession is built and assigned through a chained `currentSession = adSession1 = adSession`. `registerAdView` is then called on the alias. The alias `adSession1` is typed as AdSession and serves no purpose. In the activation-failure path, a new AdSessionManager with a null partner goes into a local that is returned right away. I'll assign `currentSession` directly and call `registerAdView` on it, and return the constructed manager inline. The existing comments spell out what must hold. The session becomes current before the view is registered and stays current if registration throws. A null-partner host always returns false from startSession.

Calling through `currentSession` is fine only if that field's type exposes `registerAdView`. That still needs a check. Keeping the assignment before the call preserves the ordering, so a JSONException from registration still leaves `currentSession` set. A test should confirm that after a failed registration `currentSession` is non-null, and that a manager built without a partner returns false from startSession. DelegatingViewControllerModule gets the same cleanup, so this file follows the same pattern.